The news detail presenter and its view contract are hard to read. Names mislead. The view method that hides or shows both advert views is called `setAdvertGone`, yet passing `false` hides them. Callback parameters keep names copied from other callbacks, such as `commentListBean` for a `CommentNewsBean` and `newsDetailBean` for a plain `BaseBean`. The load-more flag is set through a redundant ternary. An unused `bottom` advert local sits in the detail loading code. I want this cleaned up with no change in behaviour, so the next person reading the comment and advert flows is not misled.

In the presenter, the detail-loading path reads `top`, `left`, `right`, `bottom` and `down` adverts, but only `top` and `down` reach `showTitleContent`. I am only dropping `bottom` here, so this path will still read `left` and `right`. The comment-posting callback receives a `CommentNewsBean` but names it `commentListBean`. That is confusing because `commentListBean` is a real, different variable further down in the comment-list handling. The love callback names its `BaseBean` `newsDetailBean`. None of this changes behaviour, but each name suggests the wrong type.

The most misleading name is `setAdvertGone(boolean)`. The contract's Javadoc already says true shows both adverts and false hides both. So `setAdvertGone(false)` in `advertTime` actually means "hide", which reads as the opposite. I am renaming it to `setAdvertVisible(boolean visible)` so the argument matches its meaning, and updating the comment above `advertTime` too. I prefer a rename to flipping the argument's meaning, because flipping would force every caller and implementer to invert their logic, and a missed one would silently break. A rename makes the compiler find every implementer. The contract's `showTitleContent` parameters also get real names, `title` and `content`, in the order the Javadoc already documents.

The load-more expression `page >= maxPage ? false : true` is just `page < maxPage`. I must keep the strict comparison so the documented cases still hold: page 1 of maxPage 3 enables load-more, and page 3 of 3 disables it. Rewriting it as `<=` would be an off-by-one mistake.

Other code moves with this. Every view implementing the contract must rename its override of `setAdvertGone` and keep the same show/hide body. Those implementers still need a look, because a missed one fails to compile. The related activities also have similar naming cleanups, such as vague drawable field names and a login subscriber named `logoutEvent`. Tests should pin down the load-more boundary: enabled when page is below maxPage, disabled when equal or above. They should also check that after the `advertTime` countdown reaches zero, the view receives `setAdvertVisible(false)` exactly once per call.